The search type radio listener still pulls Intrinsics from a local runtime package. It also formats the result count through an awkward default-argument helper that takes a mask. Other screens are being moved onto the standard Kotlin runtime helpers and plain AppUtils calls. This listener should follow the same pattern so the codebase stays consistent and builds against one set of helpers.

Today SearchTypeCheckedListener imports Intrinsics from runtime. It builds the "RESULT_FOUND_FOR" text by calling AppUtils.formatCount$default with AppUtils.INSTANCE, the summed count, two nulls and the mask 6. Sibling observers and listeners are moving from their own NullChecks, Checks and package-local Intrinsics classes to kotlin.jvm.internal.Intrinsics, so this file should import that one and drop the runtime import.

For the count, the mask form is hard to read. I'll call AppUtils.formatCount with just the summed primaryCount and secondaryCount. I'm assuming the plain overload behaves like the defaulted call; that still needs checking in AppUtils, since the second and third arguments were meant to fall back to defaults. The query text and radio styling stay as they are. A test should pin down the formatted result string for a known count, including when secondaryCount is 0.